In the downloads list, a channel row's download button can show the wrong state after scrolling. It keeps the previous channel's status, or gets overwritten by a late lookup meant for another channel. Each row should show only its own channel's download status, and a plain default when there is none.

In DownloadChannelsViewHolder, binding starts an asynchronous AppMain.fetch.getDownload lookup by channel.downloadId. The callback sets btnDloadChannelStatus from the returned status. Two things go wrong with recycled holders. First, the catch-all else branch does nothing. When no download matches, or the status is one not listed, the button keeps whatever the previous occupant of the row left there. Second, nothing ties the callback to the bind that started it. A slow lookup for an earlier channel can land after the holder has been rebound and overwrite the new row's state.

I'll store the channel in itemView.tag at bind time. The callback returns early unless the tag is still that same instance, compared by reference so two equal channels can't be confused. The else branch will set DownloadButton.State.DEFAULT, which covers a null download because the when runs on download?.status. The videos holder gets the same treatment. A test should bind a holder twice quickly, complete the lookups out of order, and check that only the later bind's status shows. It should also check that a missing download shows DEFAULT.